When a data sync fails, YuntongActivity shows no "同步数据失败?" prompt. The sync-failure message apparently never matches the handler's case, so users get no chance to retry. The activity should react to the sync result the way other screens do, and a test should cover it.

YuntongActivity's handler switches on msg.what. It opens the local SQLite data on "success" and otherwise presumably shows the sync-failure dialog, but it listens for 107. The sync result from the rest of the app probably arrives as 106, which is what the existing StartTest flow already relies on. So this screen silently ignores the result. I'll change the case to 106 rather than adding a second case, because keeping 107 would only keep dead handling for a code that is probably never sent. Before settling on that, I still need to check whether anything does post 107 to this handler.

In StartTest, right after the existing failing-sync check that ends with assertNull on the next started activity, I'll reset ShadowAlertDialog so the earlier dialog can't satisfy the assertion. Then I'll set up YuntongActivity with Robolectric.buildActivity and assert that the "同步数据失败?" dialog appears. This pins down that the activity receives the failure result and prompts the user. The new import is needed.